When a parsed contact-sync message is missing required fields, the controller reports it through an uninitialized-proto exception type that is not the standard protobuf one. The parse paths should report incomplete messages with the standard protobuf exception, matching how the sibling controllers are being aligned.

Today, in HomeContactSyncController's parse paths, three places check whether the freshly built message (fullSyncReq twice, parsed once) is initialized. They call dynamicMethod(2, ...) with the message or null, and if the check fails they throw new UninitializedProtoException().asParseException(). That type is not from the protobuf runtime. So callers catching InvalidProtocolBufferException probably get a different exception or a wrapped one, and the error path is inconsistent with the rest of the protobuf API. The fix is to throw com.google.protobuf.UninitializedMessageException converted with asInvalidProtocolBufferException(), and to add that import. The same switch is happening in HomeUpdateNotifController and EsimManager. EsimManager previously used asIOException(), so after the change every site raises InvalidProtocolBufferException.

I keep the initialization check and the dynamicMethod call as they are and change only the thrown type. Keeping a local wrapper class would leave the mismatch in place. Once nothing references UninitializedProtoException, it still needs a look to see whether it can go. A test should parse bytes lacking required fields and assert that an InvalidProtocolBufferException surfaces from each of the three paths. It should also assert that a complete message parses without throwing.